Some explanatory comments in the interstitial ad-loading code run past the project's line-length limit, mainly the ones that explain when a new primary interstitial load may start. They should be wrapped to fit, keeping the wording the same, so the code reads well and passes style checks.

In the click listener's branch that may start a new interstitial load, a two-line comment explains the rule: a load starts only when none is held or loading and interstitialRequestCount is below getInterPrSession, and with a limit of 3 the fourth request is skipped. Its first line is too long for the indented block it sits in. The same kind of overlong comment sits in InterstitialContentCallback next to the same condition, on AdState.primaryInterstitial being null and AdState.isLoading being false. Other files probably have similar lines and still need a look.

This is formatting only. I rewrap the text over three lines and change no wording, since the comment should still give the limit of 3 and the fourth request being skipped. Rewriting the comment, or moving it into a shared helper, would bring in a real change that this task does not need. The condition and the calls to getAdsClick and getInterPrSession stay untouched, so behaviour stays the same. No test is needed beyond checking that the code still compiles and the style check passes.